The liquidation heat map's time picker does not reliably drive the candles drawn under the liquidation levels. The default 24-hour view should show 288 five-minute candles. Choosing "1 week" should reload the chart with 336 half-hour candles rather than leaving the old series or an unsuitable interval. The candle timestamps (x, in seconds) should step by the interval that matches the chosen range. This matters because the liquidation levels only make sense against the right price history, and a week at five-minute resolution is either truncated or far too dense.

The existing test in LiqHeatMapTest opens the liquidation map fragment, waits for the AAChartView to get its aaOptions, and checks only that there are at least two series: candles and liquidation levels. Nothing checks what the candle series holds or whether the time picker changes it. So a range selection can go wrong, with the wrong interval, the wrong count, or no reload at all, and the test still passes. The fix lives in the fragment's range handling and the candle request, which still need a look. I expect the interval to be chosen per range so that the candle count stays fixed for a given range: 288 candles of 300 seconds for 24 hours, and 336 candles of 1800 seconds for a week.

For the test I want to work the real UI path, not call a fragment method directly. Clicking tv_exchange_selet opens a popup. I get it from Robolectric's latest popup window through RuntimeEnvironment's application shadow, then find the pop_list RecyclerView. Robolectric does not lay out popup content by itself, so I measure and lay out the list with exact specs. Otherwise findViewHolderForAdapterPosition(3) returns null. Position 3 is assumed to be "1 week" in the picker's list, and I need to confirm that against the adapter's data.

To tell a reload apart from the first render, I set chart.aaOptions to null before the click and wait for it to become non-null again. The candles are taken as the last series, cast to AASeriesElement, and each data point is read as a map with an "x" key in seconds. If the data format is different, for example arrays rather than maps, these helpers have to change. That is also worth checking.

The test should pin down two things per range: the exact candle count and the spacing between the first two timestamps. Together they confirm that the range and the interval both follow the selection. The spacing check alone would miss truncation, and the count alone would miss a wrong interval that happens to give the same count.